Users can read the community feed but cannot publish to it. They should be able to write a post, either text or an image with a caption. The post goes under a community tag and can be anonymous. It should then appear at the top of the feed. This lets members take part rather than only read.

The Retrofit Api interface already covers lessons, ratings, notes, flags, account status and viewed posts. It has no call to list the community tags a user may post under, and none to submit a new post. A create-post screen needs both. I'm adding a GET on "community/tags" that returns an ArrayList of CommunityTag. CommunityTag carries users_can_post, so the UI can probably hide tags where non-admins may not post. I'm also adding a POST on "posts" that takes a CreatePostRequest body and returns the created Post. Both are suspend functions returning Response, like the rest of the interface, so ApiRepository can wrap them with apiCall the same way it wraps fetchFlags.

The image is uploaded first through the existing file-upload flow. The returned file reference goes into the request, so createPost itself stays JSON and not multipart. ApiRepository gets matching getCommunityTags and createPost methods, and a CreatePostViewModel needs wiring too. The test should log in against the stub server and check the tag names "Geral" and "Avisos". It then uploads an image and creates an IMAGE post. It should confirm the new post heads the server's posts array with the right text, the uploaded file and the author's name.